The product screens carry placeholder and misleading names that make the share flow and tab selection hard to follow. The global picture used for every share is called as if it were a leftover test value, and product home, favourites and the share-picture helper all depend on it. Local values and callback parameters have meaningless or swapped-sounding names, and several one-use temporaries add noise. Please make the naming describe what each value is and tidy the small redundancies, without changing anything users see or how sharing, tab switching or product loading behave.

Right now the shared picture that CustomShare sends is a top-level mutable state named bitmaptest. Product home reads it, productBitmapConvert writes the watermarked, resized product image into it, ProductFavourite passes it on, and SharePicture both reads and assigns it. Nothing about that name says "the picture the next share sends". That is what its declaration comment already says, so I'll rename the declaration to sharePictureBitmap. Kotlin won't compile with a stale reference, so every reader and writer has to move together: the import and both uses in product home, the import and call in favourites, and the read and assignment in SharePicture. I still need to search the rest of the project for other users of the old name.

In ProductHome the resolved string resource is held in str2. It is the localized share text appended after the title and URL, so shareContent fits. In ProductHomeUI, bgColor2 is only the top bar colour: it starts as bgColor, switches to black in dark mode, and goes to ProductTop. Calling it topBarColor makes the dark-mode override read correctly.

The tab callback is the part that needs care. ProductHomeUI receives (pos, productCatId), stores the first in viewModel.pagerState, and passes the second to scrollToTapItem. ProductTabRow forwards (tabRowItemId, productCatId) unchanged. Those names don't match how the values are used. The first is what the pager state is compared against, and the second is what the list scrolls to. I'll name them categoryId and index at both levels so the names follow the usage, and keep the argument order exactly as it is, so behaviour doesn't change. I also want to look at how LazyListTabRow builds its callback arguments from ProductTextTabRow's onClickCategory(index, category_id). That way I can confirm the new names describe what really arrives in each position, and not just paper over a mismatch.

In ProductTextTabRow the click passes item.category_id.toInt(). I plan to drop the conversion, which only works if category_id is already an Int or the callback takes whatever type it is. I'll check the model field's type before relying on that. The itemCount local exists only for one println, so the size goes inline. In ProductTopMenu the literal 14.sp becomes sp14. That is probably an existing shared size constant, and I need to confirm it is 14 sp so the menu text doesn't shift.

The rest is inlining one-use temporaries. These are the ProductData built and then added in productApiCall, the body captured before invoking onResponse in productListByCatgoryId, the canvas colour in quotesShareImage, and the retry text in No_internet_message. The largest is the InputStream in productBitmapConvert, which goes straight into BitmapFactory.decodeStream. Once that is inlined, the java.io.InputStream import is unused and goes. I'm keeping the existing try/catch around the connection and the null check on productBitmapShare as they are, so a failed download still leaves the spinner path unchanged.

A test should pin down that a product share still sends the title, a blank line, the URL, a blank line and the localized text. It should also check that after productBitmapConvert finishes, the shared picture is the resized, marked image. For tabs, tapping a different tab should update pagerState to the first callback value and scroll to the second. Re-tapping the current tab should still issue no request. Favourites and SharePicture shares should keep working through the renamed picture.